The service tests cover only one way out of the dialog that the refund form raises on opening: tapping its OK button, which closes the form. Dismissing it with back is untested. That path should keep the form open, and a later submit should send nothing, so a regression there gets caught.

Right now the test opens the reimburse activity as `refused`, checks that the dialog is showing, and clicks `bt_vip_ok`. It then asserts that the activity is finishing. Nothing checks what happens when the user backs out of the dialog instead. I want a second, fresh `ReimburseActivityOINWAS20240226` built with `setup()` so its own dialog appears. I take it with `ShadowDialog.getLatestDialog()` and call `cancel()` rather than `dismiss()`, because cancel is what back does and it should run any cancel listener. The dialog comes up during setup, so the latest dialog should be the new activity's and not the earlier one.

After that I fill the form with the existing `fillRefund` helper and click `btSubmit`. The test should pin that the activity does not finish. That is probably the observable sign that nothing was submitted, though it is a proxy and not a check on the network. Finally I finish `kept` myself so it doesn't linger into the question-group checks that follow in the same test.